The rewarded interstitial disconnect callback checks its arguments through `de.k_2.f`, a helper whose name says nothing about what it does. The other ad callbacks and adapters are getting the same cleanup. These checks should use the standard, readable Kotlin null-check helpers, so anyone reading the code can tell at once that they are parameter null checks.

In `onAdFailedToShowFullScreenContent`, the callback calls `de.k_2.f` twice: once on the incoming `adError` and once on the built `detail` string. Each call takes the name of what it checks. Nothing in the name `de.k_2.f` tells a reader what it does. Its use here matches the non-null parameter checks in `kotlin.jvm.internal.Intrinsics`, and `e` and `n` in the adapters match its expression-value null check and uninitialized-property throw. So I'll import `Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I use the standard helper instead of adding a local wrapper because the sibling files are moving to `Intrinsics` too. One convention keeps the callbacks consistent.

Everything else stays as it is: the "ByVPN - Error : " prefix with spaces around the colon, the "RewardedInterstitialDisconnect" label, and the "RewIntDisAdFailedToShowFullScreenContent54.0" event name. I still need to confirm that the Kotlin stdlib is on the classpath and that `de.k_2` has no side effects beyond the null check. A test should check two things: a null `adError` still throws, and a normal error still logs the same detail string under the same event name.